The coupon tracking calls use a different set of argument names on every screen. The same coupon fields appear as couponType/couponState/couponCode, as couponId/couponGroupId/couponCcId, and as scriptDesc/codeCooperative/codeCarta. This makes it hard to tell which value goes to which tracking field, and easy to wire one up wrongly. The coupon detail screen should use the same vocabulary as everywhere else: type, state, code, eanCode, cooperativeCode, digitalPromocode and isTravel. What gets tracked must not change.

The coupon detail view model calls trackPage_CoupDettaglioBuono and trackAction_tapCouponCopyEcommerceCode with named arguments. Those names are couponType, couponState, couponCode, ecommerceCoupon and sectionName. The Filled detail state takes the mapped coupon as couponState, which clashes with the tracking "state" value. The tracking helper parameters are being unified across the coupon list and dematerialized card screens. Named arguments here therefore have to follow: type, state, code, digitalPromocode and isTravel. For page tracking the section goes in nomeSezione. The action keeps sectionName. I'd rather rename the call sites than add overloads or deprecated aliases on the helper, because that would keep two vocabularies alive and defeat the point. Filled's field becomes couponItem, so every reader of that state, probably the detail screen composable, needs a look too.

This is purely a renaming. The values passed must stay identical. That covers the `?: ""` fallbacks, the eanCode taken only from DiscountType, and ecommerceCouponCode for the page versus couponCode for the action. It also covers the homepage section, which the action alone maps to SECTION_HOMEPAGE_TRACKING_NAME while page tracking sends the raw value. A test with a fake tracking helper should check each argument lands in the intended parameter. It should especially catch swaps between the similar code, eanCode and cooperativeCode. It should also check that the homepage mapping still applies only to the copy action.